EmailLogInUserUseCaseImpl and the Koin use-case factories that build it and its sibling login and register use cases still reference EventLogger under the scattered analytics.EventLogger and logging.EventLogger imports, with old logger method names. They should all use the shared com.renrolin.android.common.event.EventLogger, so login analytics go through one consistent logger.

Right now EmailLogInUserUseCaseImpl imports EventLogger from analytics, while the Koin factories for it and the email-register and social use cases import logging.EventLogger. After a successful email login the use case calls logLoginMethod(LoginType.EMAIL) and logEvent("login", "EMAIL"), then enqueues the favorite-groups import. I'm moving everything to com.renrolin.android.common.event.EventLogger. On that type the same two calls become onLoginType and onUnusedEvent, keeping the same arguments. The success-only guard stays: a failed login still logs nothing and enqueues nothing.

In the factories I replace the unclear scope.a(null, Class, null) lookups with scope.get<T>(Class, null, null), keeping the casts and the constructor argument order as they are. Other users of the old imports probably need the same edit and still need a look. A test should check that only a successful email login fires both logger calls and the enqueue, and a failed one fires neither.